Some tests cast a literal null to String before passing it, as in the null case of HTTPTool.encode and a setParameter call elsewhere. The casts are noise now and obscure intent. The tests should pass null plainly and keep checking the same behaviour.

The HTTPTool test checks that encoding a null string gives an empty string, and it writes the argument as (String)null. A cast like that usually exists because several overloads of a method accept a reference at that position and a bare null would be ambiguous. Probably encode and setParameter no longer have competing overloads, so the cast does nothing. Before dropping it I have to confirm there is only one candidate that takes a null there. If another overload still exists, the bare null either fails to compile or silently binds to a different method. That risk is the only real edge case.

I am not changing what is tested. The assertion still requires an empty string for null, and the rest of the encode/decode round trip stays the same. The same cleanup applies to the setParameter("OAUTH2_REDIRECT_URI", null) reset in the servlet test, where I need the same overload check.